The shared application fields carry names that don't match what they hold. The countdown's milliseconds live in shotCount, and the camera screen is reached through cameraConfig. Other fields are misnamed the same way, so the countdown and capture code is misleading to read. Rename them to say what they mean.

Right now CountdownTask takes 1000 off application.shotCount on each tick. While the value is above 0 it shows the whole seconds left and posts itself again after 1000 ms. Once it reaches 0 or below, it clears the text and calls application.cameraConfig.takePicture(). The name shotCount suggests a number of pictures, but the value is really the milliseconds left in the timer. cameraConfig is actually the CameraActivity instance. I want timerDelayMillis and cameraActivity instead. This is a rename only, so the tick arithmetic, the > 0 test and the 1000 ms delay stay exactly the same.

Since these are public fields on ApplicationClass, renaming them means updating every reader in the same step, or the build breaks. That covers CameraSettingsPanel, PreviewFrameHandler, CameraActivity and the CountdownTimer doc comment. The other misleading names, such as pendingCount to openPanel and preferenceStore to settingsPanel, are worth renaming in the same pass. There is also a field named timerDelay, which sits close to timerDelayMillis. I'll need to check where each one is set so the countdown keeps reading the millisecond value. A test should confirm that, starting from 3000, the countdown shows 2 and then 1, and at the third tick clears the text and calls takePicture once.